The shelf guide screen still depends on a separate, project-specific copy of the support-library ViewPager and calls it through short methods with unclear names. That screen should use the standard support ViewPager and its normal API, so it builds against the common library and keeps opening on the right guide page.

Right now the activity imports the ViewPager from the qd.android.support.v4 package. It jumps to a page with flowPager.a(stepOne) in setup and flowPager.a(currentPage) in onResume, and it calls setDampingSupport(false). Other files are moving to android.support.v4.view.ViewPager at the same time, including GuidePageChangeListener, which becomes a ViewPager.OnPageChangeListener. So this activity has to move too, or its listener and adapter types will not match. On the standard class, those jumps become setCurrentItem. setDampingSupport is not a standard ViewPager method. StyleViewPager is getting its own version, but flowPager is declared as a plain ViewPager, so I drop that call rather than change the field type. The trade-off is that the guide may now show the default overscroll edge effect.

The handler field is created as a HelpClickListener, whose role here is unclear. I plan to replace it with a plain Handler, but I still need to check whether anything sends this handler messages that relied on that class. A test should check that the pager starts at stepOne, that it returns to currentPage after onResume, and that page changes still reach the listener.